The MIDlet's startup and shutdown still use the old singletons: a `Localizer` instance stored in the static `Localizer.Messages`, and the controller stored in a static field `AppController.AppController` under the controller package. Other classes already reach localized text through `com.elnono.sms.util.i18n.Messages` and the controller through `AppController.instance` under `com.elnono.sms.app`. The MIDlet should use the same entry points so that the whole app shares one convention and builds consistently.

Right now `startMainApp` calls `AppUtil.init()`, builds a new `Localizer`, assigns it to `Localizer.Messages`, and sets the locale to "pt-BR". It then logs platform, version and locale. After that it creates the controller into `AppController.AppController` and calls `init(this)`, `showSplash()` and `showMainMenu()` on it. `destroyApp` calls `shutdown()` through that same static field. Other classes, such as the map `SearchForm` and `SplashCanvas`, are moving to the static `Messages.get(...)` and to `AppController.instance` in the `app` package. If this class keeps the old names, it will probably stop compiling, or it will set up a different controller from the one the forms call into.

I'm switching the imports to `util.i18n.Messages` and `app.AppController`. Since `Messages` is used statically, I don't create a localizer object. I just call `Messages.setLocale("pt-BR")`. The ordering still matters: forms read their labels in field initializers, so the locale must be set before `new AppController()`. I'll reword the comment to say that. Every use of the controller becomes `AppController.instance`, including the `shutdown()` call that runs on every `destroyApp` ahead of the once-only guard. A test should check that labels built during controller construction come out in pt-BR, and that `destroyApp` calls `shutdown` on the same instance that `startMainApp` created.